Outgoing calls fail while the far side is still ringing. If the callee doesn't answer within about 20 seconds of the provisional reply, the invite gives up with a timeout, even though a proxy may legitimately let a call ring for up to three minutes. Calls should keep ringing until a real final answer arrives, and hanging up during a long ring must still cancel the call cleanly.

Right now the invite loop calls nextMessage(session) after every response that isn't final. nextMessage waits on a CompletableFuture with a fixed 20-second get and throws sip_timeout when that runs out. That is reasonable before any reply arrives. After a 1xx, though, the callee's phone is ringing, and the final response can take as long as a proxy's 3-minute INVITE timer. I'll have nextMessage take the wait in seconds. The loop will pass 180 when the last code is in 100..199 and 20 otherwise. I'm choosing this over raising the timeout everywhere, because a dead peer that never sends a provisional should still fail fast. The close path still wakes waiters with sip_closed, so its comment shouldn't mention a fixed 20 s.

There's a knock-on problem in the module. The invite now holds the worker for minutes, and a hangup queued behind it through `blocking` couldn't send the CANCEL until the ring ended. So hangup has to run directly. The test should ring past one 20-second wait, then hang up through the JS side. It should expect a 487 on the invite and the cancelled/no-answer states.